The joystick action runner no longer builds. The analytics tracker, the Rx scheduler helpers and the default error handler it depends on now live under the shared app packages, and the other callers have already moved to them. The joystick screen's fields were also renamed, so the runner points at names that no longer exist. Please bring this class in line with the rest of the codebase so the project compiles again. Starting, stopping and unlocking the joystick, and the developer-settings guidance, must behave exactly as they do today.

The runner is one Runnable that switches on actionType. Case 0 pushes the activity's chosen position into JoystickService.targetPosition and raises positionChanged. Cases 1 and 5 stop MyForegroundService and call updateJoystickState(false). Only case 1 clears MyForegroundService.isRunning first. Case 2 saves state through a SourceObservable, subscribed on the io scheduler and observed on the main thread. It then sets the target, starts JoystickService, shows a toast, logs analytics, fires a background StateCallback and calls onJoystickStarted. Case 3 opens SubscriptionActivity with the "FROM_JOYSTICK_UNLOCK" extra. The developer-settings branch opens settings and posts a GuideDialogLauncher after 100 ms.

The class fails to compile for two reasons. First, it imports analytics.AnalyticsTracker, functions.DefaultSchedulers, mainthread.MainThreadScheduler and schedulers.AppSchedulers. The sibling files already use app.analytics.AnalyticsTracker, app.rx.functions.DefaultSchedulers, app.rx.mainthread.MainThreadSchedulers and app.rx.schedulers.WorkerSchedulers, and their scheduler names differ too. I match them: WorkerSchedulers.background in place of AppSchedulers.io, and MainThreadSchedulers.mainThread() in place of MainThreadScheduler.get(). PageDialog keeps the "loaded on the io scheduler" comment with WorkerSchedulers.background, which suggests background is the io-style pool. That is the basis for treating the swap as a rename. DefaultSchedulers.errorHandler keeps its name, so only its import changes. Second, JoystickActivity now calls its context field activity rather than baseActivity, and the position field selectedLatLng rather than lastPosition. Every Intent construction that takes a context, the openDeveloperSettings call and the startActivityForResult(…, 200) call need the new field name.

I could leave a small adapter under the old package names so this file stays untouched. I'd rather not: the other callers are moving to the shared names, and a second set of aliases would let the two naming schemes drift apart. A direct rename keeps one source of truth. The logic, the ordering and the string literals all stay as they are.

One point to verify is case 0. I am assuming selectedLatLng holds the same value lastPosition used to hold: the point the user picked, which the service should move toward. If the rename also changed what the field means, the joystick would jump to the wrong place. I still need to look at how JoystickActivity assigns it. The same goes for the activity field: it should be the activity reference used as an Intent context, as MainActivity.activity is used elsewhere. The ordering in case 2 also matters. JoystickService.targetPosition must still be set before startService, and the db save must still deliver its result on the main thread. The rename must not collapse the subscribeOn/observeOn pair. The asymmetry between cases 1 and 5 around isRunning stays exactly as it is.

No further change is needed in this file. Other callers of the old scheduler and analytics packages are being migrated alongside it. Any remaining references to AppSchedulers, MainThreadScheduler or baseActivity elsewhere probably need the same treatment, and a project-wide search will confirm that nothing still points at the old names.

Beyond a clean compile, tests should fix the runner's behaviour in place. Case 0 should copy the activity's selected position into JoystickService.targetPosition and set positionChanged. Case 2 should set the target before starting JoystickService, and should run the state save off the main thread with the callback delivered on it. Case 3's Intent should target SubscriptionActivity with the "from where" extra. Case 1 should clear isRunning and case 5 should not, and both should stop MyForegroundService and update the joystick state.